When the item screen is opened from the home page's tile before the splash has loaded the city list, it has to fetch the cities itself. In that case the first page of items should appear exactly once, with no duplicate rows and no missing rows. This startup path is easy to hit, and a doubled list looks broken to the user.

`SubjectActivity` normally relies on `FirstModel.cityList`, which the splash fills. When that list is empty, the screen falls back to fetching the cities itself and caches them in `ACache` under "allCitys". My guess is that the first page of items gets requested twice in this case: once on entry and again when the city answer arrives. The second answer is then probably appended to the adapter's list instead of replacing it, so each title shows up twice. I still need to read the fetch-and-load flow to confirm this. One fix is to wait for the cities before loading. The other is to make a reload of page 1 replace the rows rather than add to them. I prefer whichever keeps a single first-page request, because clearing the list still leaves a race over which answer lands last.

The test opens `MainActivity` and empties `FirstModel.cityList` before the `yxLinearLayout` tile is tapped. It waits until "allCitys" is in the cache, then for all pending answers. It then asserts that `yk_subject_listView` holds exactly "双眼皮（全切）" and "激光祛斑", in that order, so any duplicated row fails it. `cityList` is static, so the test restores the splash's list in a finally block to keep other tests from seeing an empty one.